Several activities assign a value to a local variable and then immediately return it or pass it on, which static analysis flags as noise. Inline these throwaway locals so the code reads directly, without changing any behaviour.

In SaturdayActivity, the traditional-Chinese branch of the response handler stores `translator.s2t(responseJson.getString("info"))` in `result` only to hand it to `toast.toastShowShort`. In `formatMonth`, the concatenated year-month string is also stored in `result` and returned on the next line. Neither variable is used anywhere else, so each is just an extra name. The same pattern appears in ThematicTrainingActivity, NewSearchActivity, MettingListActivity, PingLunActivity and MeDataNewActivity, so I am cleaning those up together.

I inline each expression at its single use rather than renaming the variables, because there is nothing worth naming. Evaluation order and exception behaviour stay the same. An `IOException` from `s2t` is still caught and printed, so no toast appears. `substring` still throws on a string shorter than four characters. No test needs new coverage beyond confirming that the converted toast text and the formatted month string are unchanged.